The multi-purpose web view client no longer builds against the reorganized app code. Its logging import points at a package that has moved. It copies analytics parameters into a Bundle through a helper with an unclear name that is going away. It calls the af-event URL handler and the members-card barcode view through names that the fragment and the data binding no longer expose. I want the client to compile again against the current logging package, WebContentFragment API and binding field names. Analytics event parameters, af-event handling and the screen-brightness reset on page finish must keep working exactly as they do now.

Right now the client imports AppLogs from applog. In both shouldOverrideUrlLoading overloads, every analytics parameter goes into a Bundle through com.bumptech.glide.d_2.a(key, value, bundle), with the value already turned into a string. The client also calls host.handleAfEventUrl on the fragment, and when a page finishes it calls toggleFullScreen(window, false) on emptyStateBinding.membersCardBarcodeView. Every one of those names has changed or is being removed elsewhere. Logging now lives in app.logging, and the d_2 helper is being dropped; StartActivity is losing it as well. MemberIdBinding has renamed its barcode view field to contentServiceStateNoData, and the af-event handler is now called through WebContentFragment with the host passed in explicitly.

For the bundle, I'll call bundle.putString(param.key, param.value.toString()) directly. That puts each value in as a string, the same as the old call, and removes the dependency on a helper whose name tells a reader nothing. StartActivity is making the same replacement, so the two stay consistent. For the barcode view, the brightness-off call on the renamed field becomes setBrightUp(window, false). The null check on activity?.window stays, so a detached fragment still skips this step.

The super.shouldOverrideUrlLoading fallbacks need attention. In the else branches the argument has already been checked against null, so Kotlin probably narrows it to a plain null type that fits both the String and the WebResourceRequest overloads. That makes the call ambiguous. An explicit cast to WebResourceRequest? or String? picks the overload that matches the enclosing method, and it does not change what happens at runtime. In the af-event branches the order has to stay as it is. The af-event URL is handled through the safe call first, and only then does checkNotNull throw on a null request or url, as the existing comment describes.

I still need to check that WebContentFragment really exposes handleAfEventUrl taking the host, and that setBrightUp on the barcode view takes a window and a boolean. A test should check that every entry in params shows up as a string in the bundle given to AnalyticsLogger.logEvent. It should check that a null request or url falls back to the matching super overload. It should also check that an af-event URL is handled before checkNotNull fails.